The feedback message screen, where a user writes a message and attaches pictures, no longer builds against the shared UI layer. It still uses the old layout binding and message field names, old helper signatures and navigation calls, and two unclear method names on the layout manager and toolbar. The screen needs to build again and behave as before: a horizontal attachment strip, an apply action that is disabled while the text is empty, the keyboard hidden on back, send and attach, and a settings snackbar when permission is denied. Without this the feedback screen cannot ship.

Right now the fragment extends BindingFragment<ListScreenBinding> and imports the binding from a `databinding` package and the permission contract from a local `contract` package. It reads and writes the message through `textFeedbackMessage`. It hides the keyboard with a view extension, `hideKeyboard()`, and leaves the screen through `fragmentNavigation.navigateBack()`. The snackbar is built with `message`, `actionMessage` and `actionListener` arguments. Two calls are odd: `layoutManager.K2(RecyclerView.HORIZONTAL)` and `toolbar.x(R.menu.feedback)`. From context they mean setting the orientation and inflating the menu, but I can't tell why they are named that way. None of these line up with the current shared layer, so the file fails to compile.

The cause is a shared-layer migration that the sibling fragments are going through too. InputCardFragment and InputPhoneFragment now call `requireContext().hideKeyboard(view)` in place of the view extension. They also use generic binding field names such as `maskedInput`, `input` and `inputLayout`. This screen has to follow the same conventions. I'm moving it to ListScreenBinding6 from `app.ui.binding`, where the message field is `searchEdit`. I replace the unclear calls with the plain platform API: the `orientation` property on LinearLayoutManager and `inflateMenu` on the toolbar. Navigation becomes `popBack()`, and the snackbar arguments become `msg`, `action` and `clickAction`. I should check that `popBack` has the same semantics as the old `navigateBack`, meaning it pops this fragment only. The comment on the bus relies on the receiver getting the message after this fragment leaves.

For the permission contract, the androidx `ActivityResultContracts.RequestPermission` does what the local contract did. I'll import it under the alias `RequestPermissionContract`. That leaves the registration code further down untouched, so I don't rename call sites I have no reason to change. The attach sheet is `dialogs.ExternalScreen`, which offers gallery and camera and has a `show(FragmentManager)` overload. That overload is what makes `attachDialog?.show(parentFragmentManager)` resolve.

There are a few edge cases around nullability. In `onAttachClick` the binding is nullable, and the new `hideKeyboard` takes a non-null view. So I wrap the call in `let` rather than risk a null argument. In the navigation and menu handlers the binding is passed in non-null, so I can pass `binding.searchEdit` directly. The initial disabled state of `action_apply` has to keep reading the current text from the renamed field, because the text watcher already fired during `setText`. Whitespace-only text still enables sending. The snackbar stays `LENGTH_INDEFINITE`, and its action still sets `pendingPermissionRequest` so that `onResume` asks again.

Beyond this file, the layout that backs ListScreenBinding6 has to provide `toolbar`, `recyclerView` and `searchEdit`. The shared extensions need to expose the Context-based `hideKeyboard` and the renamed `showSnackbar` parameters. Any other callers of the old binding or the old extensions need the same treatment, so I'll search the project for them.

Tests should pin down the behaviour, not the renames. The apply item must be disabled with the tint from `actionToolDisabled` when the screen opens with empty text, and enabled once any text is typed. Pressing apply must publish a FeedBackMessage with the current text and images on the activity-scoped FeedbackMessageBus, then pop back. The attachment list must lay out horizontally. A denied permission must show an indefinite snackbar whose settings action opens app settings and causes a new request on resume.